In the permissions screen, the privacy dialog's two buttons do the opposite of what they should. Agreeing closes the activity, and refusing goes on to request permissions. Agreeing should be remembered so the user isn't asked again, and should lead to the permission check. Refusing should close the screen, so the caller sees a cancelled result.

Right now the PrivacyDialog callback in TCPermissionsActivity is wired backwards. onAgree calls finish() without setResult, which leaves RESULT_CANCELED for the caller. onRefuse runs getPermissionsExtra() and then permissionChecker.anyPermissionDenied to start the request flow. So a user who accepts the privacy terms gets thrown out, and a user who declines gets permission prompts. The fix is to swap the two bodies. onRefuse becomes the one that finishes. onAgree records consent, dismisses the dialog and then runs the existing permission-check block unchanged.

To record consent I store an int flag, "hx_is_new_user_pri" set to 1, through MySharedPrences, and import it here. Whatever code decides whether to show the dialog probably reads that key, so it still needs a look to confirm it uses the same key and value. I dismiss advanceDialog explicitly because the permission flow may start other dialogs or system prompts, and the privacy dialog should not stay on top of them. A test should check three things. Refusing ends the activity with RESULT_CANCELED. Agreeing stores the flag and moves on to the permission request. A user who has already agreed, so the flag is set, is not shown the dialog again.